Typing in the search box on the suggested-teams onboarding screen does not reach the search view model. The watcher refers to a property and query field that the fragment and view model do not expose. Typed text, trimmed, should drive the team search.

SearchQueryWatcher.onTextChanged writes the trimmed text to fragment.searchViewModel.query. The fragment's view model is called footballSearchViewModel, and it is private. FootballSearchViewModel keeps the query in a MutableStateFlow named searchQuery, which feeds searchResults. So the watcher points at names that do not exist and cannot reach the real state. The fix is to make footballSearchViewModel non-private in FootballSuggestedTeamsFragment and write to searchQuery. Then the FootballSearchViewModel import is no longer used and can go. I could add a setter method on the fragment instead. But widening the property matches how the watcher already reaches into the fragment, and it keeps the change small.

The normalisation stays as it is. Null text becomes "" and surrounding whitespace is trimmed. A blank query gives null results with no search, and a keystroke within 300 ms replaces the pending search. A test should check that "  x " and "x" set the same searchQuery value, and that null text gives an empty query.